Nullable parameters and return values across the codebase carry a project-local annotation, `Nullable3`, instead of the standard AndroidX `@Nullable`. Lint, IDE null-analysis and Kotlin interop probably don't treat the local one as a nullability marker. Every use should move to the standard annotation, with no change in behaviour.

In EventLiveData, `dispatch(ObserverWrapper initiator)` and the `getValue()` override are marked with `app.resources.Nullable3`. That is a local annotation whose purpose is unclear. Tools probably don't read it as a nullability marker the way they read `androidx.annotation.Nullable`, so callers of `getValue()` get no warning when they dereference a result that may be null. The same pattern appears throughout `app.resources` and the kit fragments: Consumer3, BindingUtils, ServiceLocator, StateError, GsonUtil and others. So I am doing this as a project-wide swap rather than patching one class.

In this file I remove the `Nullable3` import, add `androidx.annotation.Nullable`, and change both annotation sites. The logic of `dispatch` and `getValue` stays the same. Some files in `app.resources` use `@Nullable3` without an import because they share its package, so each of those needs the AndroidX import added. A couple of them also get an explicit `RestrictTo` import. Once no references remain, `Nullable3` itself can probably be deleted, but that needs a project-wide search first. There is no runtime behaviour to test; a clean compile is the real check.